The documents list adapter cannot build or show thumbnails. Its view holder fields carry binding annotations with no view ids, and the image-loading call uses short, unclear method names instead of Glide's normal API. Document images are also looked up under the parent's id and the base URL, but documents are stored per school under the host URL. The list should compile, bind its title, image, date and delete views, and load each non-PDF document's image from the school's "ParentDocument" folder. Caching should stay off, and the placeholder should show while loading.

Right now `onBindViewHolder` builds the image path from `AppPreferences.getBaseUrl` plus "ParentDocument/", then `AppPreferences.getParentId`, a slash and the file name. The image is loaded with a chain of calls named `u`, `q0`, `g(DiskCacheStrategy.b)` and `l`, and what those names mean is unclear. The four `@BindView()` annotations in `ViewHolder` give no resource id, so Butter Knife has nothing to bind `txtTitle`, `imgDocument`, `txtDate` or `imgDelete` to. I plan to keep the meaning and write it with the real names: `Glide.with`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(R.drawable.place_holder)`. That matches how the scroller images adapter loads images with no caching. Each binding gets the id that matches its field name: `R.id.txtTitle`, `R.id.imgDocument`, `R.id.txtDate`, `R.id.imgDelete`. I still need to check that those ids exist in the row layout.

For the URL, the other adapters now build their paths from `getHostUrl` plus `getSchoolId`. Documents belong in that same per-school folder, so I am switching to the same pair rather than keeping the parent id. I am updating the comment to say school id. The example still holds: school id 12 and "a.jpg" gives a path ending in "ParentDocument/12/a.jpg". No slash is added after the host URL, so the stored host URL probably has to end with one. I'll confirm how `getHostUrl` is stored.

The PDF check stays case-insensitive through `equalsIgnoreCase`, and PDF rows still get the `ic_pdf` drawable instead of a Glide load. Calling `into` again on a recycled row still replaces the earlier request. Tests should check three things. The path uses the host URL and school id, not the parent id. "PDF" and "pdf" both show the icon. The holder's four views bind without error.